The change-account list's adapter is still typed against RoomInfo from the old base data package. The account entries it shows are user profiles, and the rest of the my/family modules are moving to the shared app.bean models. The adapter needs to bind the same profile type that callers now load.

Right now MyChangeAccountAdapter extends BaseQuickAdapter<RoomInfo, BaseViewHolder>, and its convert takes RoomInfo?. That is a room model, not an account model. The family adapters next to it are being switched from app.main.data.model.family to app.bean types, so this one should use UserProfile2 from app.bean. I am retyping it instead of adding a mapping layer from profiles to RoomInfo, because that layer would only preserve a mismatched type. The item stays nullable, and the early return on null stays. As the comment says, that return means a recycled row keeps its old avatar and text.

The convert body reads fields off the item, starting with the avatar view. Each field it accesses has to exist on UserProfile2 with compatible names and types, and I still need to check that. Every caller that builds this adapter's list now has to supply UserProfile2, and I need to look at those callers too. A test should show that a profile binds the avatar and the other views.